The browser view has its hosting activity handed to it through a method named attachActivity, both when the window's browser is replaced and when the fragment resumes. The browser view's API is moving to a setter named setActivity. The fragment should use that setter in both places so it keeps compiling and keeps giving the browser its activity.

BrowserFragment gives its browser the current activity at two points. One is in the window-update path: when windowInfo.getBrowser() differs from the held browser and a container exists, it swaps in the new view. The other is in onResume, before resume() and onHostResume(). Both calls use attachActivity(getActivity()). The browser class is probably renaming that entry point to setActivity in a change to another file. If so, these call sites must follow or the fragment stops building. I keep the behaviour the same: same argument, same order relative to removeAllViews/addView and to resume, so the browser still gets the activity before it is shown or resumed.

I also need to search the project for any other callers of attachActivity and check whether anything overrides it. A test should confirm that after a browser swap and after onResume, the browser holds the fragment's current activity.